The private-message permission and bypass checks in the sync handler, as in the reply, message and notify commands, wrap every boolean in explicit Boolean.valueOf calls and unwrap them again with booleanValue(). This makes the logic that decides whether a PM reaches an ignoring recipient harder to read. Tidy it into plain boolean expressions without changing who sees a message or who gets pinged.

In SyncPrivateMessage the two bypass flags come from Utils.checkPerm, with a default of Boolean.valueOf(false). The result is then wrapped again in Boolean.valueOf and later read back through booleanValue() in the ignore check and the recipient-bypass check. The default-argument boxing is redundant either way: for a Boolean parameter autoboxing does the same thing, and for a primitive boolean parameter passing false is simply correct. The outer valueOf and the booleanValue() calls would be redundant if checkPerm returns boolean or Boolean. PrivateMessageCommand already assigns its result straight to a primitive boolean, which suggests this, but I should still confirm the return type. Passing literals and leaving the rest to autoboxing keeps the behaviour the same.

I am keeping the locals typed as Boolean and not switching them to boolean. That keeps the edit minimal. Unboxing in the conditions is equivalent, and I am assuming checkPerm never returns null, so it cannot throw. The cont logic stays as it is: the sender's bypass overrides the ignore list, and the recipient's own bypass forces display. The same cleanup goes in ReplyCommand, PrivateMessageCommand and NotifyCommand, including ReplyCommand's unused integer counter. A test should pin the show/hide outcome for each combination of ignoring, sender bypass and recipient bypass.